When a known person's document fills in their phone digits during registration, the step still refuses to advance, because the number is found as an existing user. A medic's number should pass just as their document does, so registration can continue to number validation.

Today buscarUsuarioByCelular asks UsuarioManager.getUserByCelular for "+5959" plus the digits. When the reply is "OK" and the returned UsuarioDTO has a non-null idUsuario, it treats the number as taken and never calls the callback, so the step stays put. The document lookup probably lets a medic through, and it pre-fills edittext_nro from that same record. The phone check then finds that record and blocks it. The two checks contradict each other. The smallest fix is to narrow the "taken" condition to users who are not medics, using isEsMedico, and to update the method's comment to match. I don't want to skip the phone lookup altogether, because a non-medic's number still has to stop the step.

A reply that is not "OK" and an exception keep their current behaviour of not advancing. The existing test only checks that "81100002" appears in the field. I'll extend it and rename it: tap "Siguiente", wait for the "Validación de número" title, and assert that "+595981100002" is among the visible texts. That pins down that the step really accepts the pre-filled number.